Repeating an Ipay bill from Favourites has only been checked with the right TPIN. Nothing shows what happens when the customer types a wrong one. The server should refuse the payment and the app should say so plainly ("Invalid TPIN") without the balance changing. After that refusal, Favourites must still work: the customer should be able to close the error, repeat a smaller recharge below the TPIN limit, confirm it without being asked for a TPIN, and have it paid. Customers mistype TPINs often, and a refusal must neither take money nor leave the flow stuck.

Today `repeatIpayFavourites` adds two favourites: a 199 Airtel recharge (Ipay_Payment) and a 5400 ACT Fibernet bill (Ipay_Payment_New). It loads 5000 into the wallet. Cancelling the recharge pays nothing. It then repeats the bill, which is above the 5000 TPIN limit, so the payment question shows a visible TPIN field. The test types `customer.tpin`, confirms, waits for a SweetAlertDialog, and checks the request's TPIN, SpKey, Account_num and Amount. It also checks that the balance drops by 5400 plus 54 and 9.72 in charges. Only the happy path is covered. A refused TPIN is not exercised at all.

I want the bill step to cover refusal instead. The test types "9999", which is not the customer's TPIN. The request should still be sent exactly once, with the same SpKey, account and amount, and with "9999" as the TPIN, which shows the typed value reaches the server and not some stored one. The dialog that follows should read "Invalid TPIN", and `customer.balance` should equal the balance captured before the repeat. For this to hold, the fake server behind `app.server` probably has to check the posted TPIN against `customer.tpin`, answer with that message, and skip the debit. I still need to look at how its Ipay handlers reply on failure and how the app turns that reply into the dialog's content text.

I could add a separate test method for the wrong TPIN and keep the paying case as it is. I prefer to reuse this flow, because the interesting question is what happens after a refusal. Once the error is dismissed, the same Favourites list should accept another repeat. Repeating the recharge from row 0 goes through the list's confirm, then the custom popup's confirm button, then a SweetAlertDialog whose input field must not be visible, because 199 is below the limit. Confirming it should pay, and the balance should be exactly 199 lower, with no charges in the sum. The comment about loading money is narrowed: it now only says the bill is above the limit and within the balance, since no later repeat relies on the bill having paid.

There are a few edge cases. The wait for "refused" checks for a non-null Ipay_Payment_New request and a SweetAlertDialog, which is the same condition as before. The wait after the recharge has to be stricter, because a request from the bill already exists. So it waits for a request with Amount "199" and for the latest dialog to differ from the payment question. The test looks for that request under Ipay_Payment_New even though the favourite's type is Ipay_Payment. I need to confirm how the app actually posts a recharge repeat, and whether the server records it under that key, before I rely on it.

The recharge request carries "9999" in its TPIN field, because the app still holds the value typed earlier. The test records this as what happens now. I am not claiming it is correct, and whether a stale TPIN should be cleared after a refusal deserves its own look. I describe it neutrally in the comment so a later change to clear it makes the test fail visibly rather than silently.

The test should pin down the following. The TPIN is asked once, and exactly the typed value is sent. The refusal shows "Invalid TPIN" and leaves the balance unchanged. The error dialog can be dismissed. A below-limit repeat shows no TPIN field and pays the bare amount. The final confirm, `favourites.clear()`, and the return to MainActivity stay as they are.